In the folder browser, a folder holding both subfolders and audio files can show the wrong icon on song rows after scrolling. A song row may come up tinted and faded like a folder. Every row should show its own icon: folders tinted and faded, songs plain and fully opaque, whatever row scrolled through before.

bindItemView sets up a FolderViewHolder in two branches. The folder branch sets the folder drawable, applies a colour filter with textColor, drops alpha to 0.6 and hides the overflow button. The audio branch only swaps the drawable to ic_music and shows the overflow button. RecyclerView reuses holders across both kinds of row, so a holder last bound as a folder keeps its tint and 0.6 alpha when it is rebound as a song. That is why the fault only shows in mixed folders once enough rows exist to recycle.

The fix is to make each branch set every property the other branch touches. The audio branch clears the colour filter and restores alpha to 1. The folder branch also sets the artwork to View.VISIBLE, in case some other path hides it. I'll also update the doc comment to say the music icon is untinted and opaque. A test should fill a folder with enough subfolders and files to force recycling. It should then check that each song row's artwork has no colour filter and full alpha, and that each folder row is tinted at 0.6.